The staff recommendation product pager can't be assembled by dependency injection. The recommendation module still expects the old staff recommendation fragment and its page listener. It also has no bindings for most of what the pager needs: the page-transform presenter, its selected-page tracking, and the adapter, factory, use case and binder behind the product pages. The screen built on the product fragment should get all of these from the module, so it can show the product images, track the page being viewed, open a product's online store link and close when a page is swiped away.

Today RecommendationModule casts the injected Fragment to StaffRecommendationFragment. It reads the page listener from that fragment's staffRecommendationPageListener and the product list from staffRecommendation.products. The doc comments on these providers say they are unscoped and read from the fragment each time a dependent is built. The screen that needs injecting is now StaffRecommendationProductFragment, and it exposes its pager view as pageChangeListener. Pointing the cast and both readers at that fragment is the first part of the work. The cast fails at runtime if the module ever gets a different fragment, so I have to be sure it is only installed for this screen.

The listener type, StaffRecommendationPageListener, is now an alias for ImagePagerView. That interface extends both PageTransformView and StaffRecommendationView and maps setAdapter, openLink and dismiss onto its own showImages, openOnlineStore and hideUi. So one fragment-held object covers both roles. I bind each interface by returning the same listener, rather than asking the fragment for two separate objects. That keeps the fragment exposing a single view. Because the providers stay unscoped, every dependent re-reads pageChangeListener and the product list, so whatever the fragment holds when injection runs is what gets used.

For the rest of the chain I use plain @Provides methods that call constructors, matching the existing style in the module. These cover PageSelectedUseCase from ViewStaffRecommendProductTracker, PageTransformPresenter from the view, adapter and use case, and StaffRecommendationAdapter from the products, the ViewFactory and the ItemBinder. They also cover a no-arg StaffRecommendationFactory, StaffRecommendationUseCase from StaffRecommendationInteractor, and StaffRecommendationBinder from the use case and the view. I could instead put @Inject on those constructors and drop the providers. But then the adapter, binder and presenter classes would need touching too, and the module already routes the factory through ViewFactory<StaffRecommendationHolder>. Keeping every binding in this one module makes the graph for this screen easy to read.

Some things still need a look. The presenter asks for a RecyclerView.Adapter<out RecyclerView.ViewHolder>. I need to confirm that the part of the module I'm not changing binds that type to the staff recommendation adapter, and that RecyclerView is imported here. I also need to check that an ItemBinder<StaffRecommendationProduct, StaffRecommendationHolder> is bound, probably from the binder. ViewStaffRecommendProductTracker and StaffRecommendationInteractor have to be provided somewhere in the component, perhaps from the analytics classes, the way ScreenBindingsModule maps StaffRecommendLinkAnalytics onto its tracker. PageTransformPresenter, StaffRecommendationAdapter and the binder aren't in the new imports, so they must resolve from this package or existing imports. Finally, the product fragment has to actually expose pageChangeListener as an ImagePagerView.

A test should build the component with a StaffRecommendationProductFragment whose pageChangeListener is a fake ImagePagerView. It should pin down four things. First, the PageTransformView and StaffRecommendationView resolved from the graph are that same fake. Second, the adapter handed to setAdapter reaches showImages. Third, openLink on the view calls openOnlineStore with the URL and dismiss calls hideUi. Fourth, reassigning the fragment's product list before a fresh injection yields an adapter built from the new list.